Nothing checks that a booking can be voided on the day it is issued. When a user opens order 7745-0018, issued today, and taps the refund button on the order card, the void screen should open. Submitting it should void the booking on the server exactly once, and then the result screen should appear. We want this flow covered so that it cannot quietly break.

The order-job tests already have helpers for this flow. openOrder opens an order card in a FragmentActivity, and AccountJobsTest.id resolves view ids by name. StartSupport.findFragment locates a fragment by class name, and fetched counts how many times the stub server served a given endpoint. None of the existing tests visible to me drive the same-day void path from the order card. I am adding an end-to-end test that uses the stub server's void offer for order 7745-0018. The stub server data probably marks that order as issued today; I still need to confirm that.

The test clicks requestRefund, settles, and asserts that RefundVoidFragment is present. It then clicks that screen's submitButton, settles again, and checks two things: post_processing/void.json was fetched exactly once, and RefundResultFragment is now showing. The count matters because a double submit would post the void twice. When an assertion fails, its message prints the list of screens or the server's requests, which makes the failure easier to diagnose. A try/finally block stops the server in every case.